Three bugs on the map screen need fixing. Selecting a site whose state has no matching placemark crashes the app, or shows a stale outline, when no state polygon was ever built. Tapping the tab while a site detail is open leaves the app stuck in the detail view instead of going back to the site list. Reloading all markers keeps the old live sites and markers, so entries can pile up or go stale. Each case should fail gracefully or reset cleanly.

In getPolygon, the final return is polygonOption!!. When no placemark matches the state code, nothing new gets built. The function then returns whatever polygon was cached before, or throws if none was ever built. The caller in the selected-site path assigns that result straight to polygonOption and draws it with polygonOption?.let. So a missing state either crashes or reuses another state's outline. I want getPolygon to return an empty PolygonOptions when placeMarkDesc is empty. The caller then turns an empty-points result into null with takeIf, so the let block skips drawing. I prefer this to making getPolygon return a nullable, because the contract stays the same and the fix stays local. Bounds and selectedPoint still keep their old values in the no-match case. The existing comment already says so, and I am not changing that here.

The tab handler's SITE_DETAIL branch has a plain bug. It reads dashboardActivity.currentView == SITE_LIST as a statement, and the comparison result is thrown away. It should be an assignment, so the view goes back to SITE_LIST before resetDetailMarkers runs.

onAllMarkerLoaded clears only backupSites and mMarkerBackupArray. The live sites list and mMarkerArray survive a fresh load. Whatever fills them afterwards probably appends, so both should be cleared too. I still need to check that nothing reads them between this callback and the refill.

Tests should cover three cases. A state code with no placemark must not throw, and no polygon should be added. A tab tap from SITE_DETAIL should end with currentView equal to SITE_LIST. Two consecutive full loads should leave sites and mMarkerArray holding only the second batch.